The chart view that renders items from the end still depends on the old view helper class in the core util package, which has been replaced by a consolidated UI utility class elsewhere in the project. As long as this view keeps referencing the old helper, the old class cannot be retired, and the chart is split from the rest of the codebase over which helper it uses. The chart should depend only on the current UI utility, and its sizes, paints and label colour blending should look and behave exactly as they do now.

Right now the chart view imports com.talrizo.core.util.ViewUtil and uses it in two ways. In the constructor it calls dipToPx to turn dip values into pixels for itemMinHeight, textHeight, the line paint stroke width, the text size, itemWidth and dotRadius. In the drawing path it calls blendColor to mix fillColor and lineColor by 1 - percent before each label is drawn. The logic is fine. The only problem is the dependency: the helper has been consolidated into UiUtil in the same package, and this view is one of the callers that still points at the old name.

The fix is to change the import to UiUtil and send every dipToPx and blendColor call through it. I'm leaving all arguments alone, including the dip constants, the choice of context versus getContext() for itemWidth, and the 1 - percent blend factor, so the output doesn't change. One alternative would be a local shim that forwards to the old class. Another would be inlining the density math here. I don't want either. A shim keeps the old class alive, and inlining would duplicate logic the rest of the project already shares. This only works if UiUtil exposes dipToPx(Context, float) and blendColor(int, int, float) with the same semantics, float return included, since the results go straight into float fields and paint setters. I still need to confirm that in UiUtil before relying on it.

Other callers of ViewUtil in the project probably need the same switch before the old class can be removed, so I'll search for remaining imports. No new test case is needed. The build compiling is the main check, and if rendering tests or previews exist for this view, a visual comparison of the chart, covering line width, label size, dot radius and the blended label colour, should show no difference.